Two input handler tests read back what a packet produced, a game-state helper after packet 61 and a reflection check after packet 117. They pass argument values to the node table and pool lookups that differ from what the client code probably uses. The tests should read results through the same calls the client makes, so they check real behaviour.

After delivering packet 61, the test fetches the helper with Context.activeNodes.get(-1, 0x10002). After packet 117, it takes the reflection check with SpritePlacer.pool.popLast((byte) 0). What the first argument of these calls means is unclear. It probably is not ignored, and I still need to confirm that at the other call sites. If get or popLast act on it, a -1 or a 0 may send the lookup down a different path or return nothing. Then the casts and field checks would be testing that path, not the one the client runs.

I will use the values the client code passes, 92 for get and (byte) -86 for popLast. I will not make the production methods ignore the argument, because that would change client code just to suit a test. The assertions stay as they are: slotIndex 7 and tileIndex 1 for the helper, and id 77 with count 1 for the reflection check. This still pins that each packet decodes its fields into the stored object.